Requesting a graph download for more series than there are axis colours currently fails instead of returning a chart. Graphs with many contracts, for example six series, should render as a normal JPEG. Extra series can reuse colours, since a usable chart matters more than unique colours.

While building the multi-axis chart in XLStaticWriter, the code loops over the linksets map. For each series it creates a NumberAxis and indexes colors[count] three times: for the axis label paint, for the tick label paint and for the renderer's series paint. Nothing bounds count by the array length. Once there are more series than colours, the lookup runs off the end of the array and the graph request fails. The test comment says there are five axis colours, so the sixth series is the first one to break.

I'm wrapping the index with count % colors.length at all three places, so colours cycle and the axis text always matches its line. Capping the number of series, or making up new colours, would alter the output or drop data, and cycling avoids both. The test should ask for six contracts, M1 to M6, and check that the response is a valid JPEG.